The DDA done screen no longer compiles against the current DDA preference helper. It still reads and writes the payment-started flag and the fund holder's and joint holder's other-ID types as if they were plain properties, but the helper no longer offers them that way. The screen has to build again and behave as before. Once the payment browser has opened, returning to the screen must not log a second gateway request. Stored "null" text must not be sent as an ID type. The ID types must still reach the gateway request.

Today DDADoneFragment treats ddaPreference.paymentStarted, fundHolderOtherIdType and jntHolderOtherIdType as Kotlin properties. It reads paymentStarted to decide whether to log the gateway request, and customTab assigns true to it before launching the browser. Before building the request body it compares both ID-type values with the literal "null" and assigns "" when they match. It then puts those values into pbeOtherIDType and jointHolderPbeOtherIdType.

The preference helper now probably exposes these values only through explicit getter and setter functions. Kotlin does not turn those into property syntax, so these references stop resolving. DDAPRSEntryFragment has the same problem where it sets the fund holder's ID type. I could add real properties back to the helper, but the rest of this fragment already calls ddaPreference through functions, such as GetJntHldrNricNew and GetSIAmount. Calling getPaymentStarted, setPaymentStarted, getFundHolderOtherIdType, setFundHolderOtherIdType, getJntHolderOtherIdType and setJntHolderOtherIdType keeps the call sites consistent and leaves the helper's shape alone. The behaviour does not change. The paymentStarted guard, the "null" blanking and the request keys all stay as they are.

I have to watch nullability. DDAPRSEntryFragment passes ddaPRSAccDetails?.pbeOtherIdType, which can be null, so setFundHolderOtherIdType has to accept a nullable String. Its signature still needs a look. On the read side, calling .equals("null") on a possibly null getter result is fine in Kotlin, because a null value just doesn't match. A real null would still leave that key out of the JSON request, as before. That is unchanged, but worth noting. Other files move in the same pass. The bank-account dropdown closure now takes a List instead of a MutableList and reads capitalised bank fields such as BankAcctNo and BankCode. Whatever supplies that list and the bank model needs checking so that those call sites compile too.

A test should pin down three things. First, after setPaymentStarted(true), recreating the view does not log the gateway request again. Second, stored "null" ID types are blanked before the request is built. Third, the stored fund-holder and joint-holder ID types come out unchanged in pbeOtherIDType and jointHolderPbeOtherIdType.